The Alipay payment code uses local names that break the project's Java naming conventions and mislead readers. The local Handler is called mHandler, which follows the member-field prefix convention even though it is a local variable. The reflectively loaded PayTask class, its constructor and its instance are capitalised like type names. The same cleanup is going on across the other pay classes. This class should read consistently with them, with behaviour exactly unchanged, so later maintainers can follow the threading and reflection flow without being misled.

In Alipay, the pay method builds a Handler on the calling thread and a Runnable that loads com.alipay.sdk.app.PayTask through the activity's class loader. The Runnable constructs a PayTask with the activity, invokes payV2 with orderInfo and true, and posts the resulting map to the handler as an SDK_PAY_FLAG message. On any exception it sends an empty SDK_PAY_FLAG message. Today the handler is a local named mHandler, and the reflection locals are PayTaskClass, PayTaskConstructor and PayTaskObject. The "m" prefix suggests a field. The capitalised names read as types, which is confusing next to Class<?> and Constructor<?> declarations.

I am renaming them to handler, payTaskClass, payTaskConstructor and payTask. All of these are method-local, so no other file depends on them. The comment that says results reach the class "through mHandler" also has to change so it names handler. I am not turning the handler into a real field to justify the prefix. That would change its lifetime and which thread creates it, and this is meant to be a pure rename. I also leave the anonymous Handler subclass and the unchecked Map cast alone, because cleaning those up is a behavioural or structural change, not naming. The same renaming style is being applied in YybPay, Wxpay, PayBase and the YwXinMa classes, so the result should match their lowerCamelCase locals.

Nothing observable should change. A test, if one exists, should still find that a successful payV2 result arrives as an SDK_PAY_FLAG message carrying the map, and that a reflection failure yields an empty SDK_PAY_FLAG message. Compiling is the main check, because a missed reference to mHandler inside the Runnable would fail the build.